The bug-report and feedback URL builders in CsUtils wrap Build.VERSION.SDK_INT in an explicit Integer.valueOf call before formatting. This is noisy boilerplate. Tidy both methods so the SDK level goes into the format arguments directly, keeping the resulting URLs exactly the same.

Both methods assemble osVersion with String.format using "%s - %s - %s" over Build.VERSION.CODENAME, Build.VERSION.RELEASE and Integer.valueOf(Build.VERSION.SDK_INT). String.format takes varargs of Object, so the compiler autoboxes an int argument into an Integer anyway. The explicit valueOf adds nothing and only clutters the call. One method builds the bug-report URL with the deviceType and email fields. The other, getFeedbackUrl, builds the page URL. Each has the same redundant wrapping, so I'll drop it in both places and leave everything else alone.

An alternative is switching the last placeholder to %d. I'm not doing that because it changes the format string for no gain, and %s over a boxed Integer already prints the plain decimal value. The output stays exactly as the comment describes, for example "REL - 14 - 34". A test should build each URL and check that the osVersion segment still reads codename, release and SDK joined by " - ". That confirms the result is byte-for-byte identical.